The own-profile screen (the personal info fragment) no longer builds after the profile host base class and the profile header bindings were reworked. Names for the owner's uid, the displayed user, the edit button, the bottom buttons and the cover-scroll hook have changed. The edit activity's entry point has also changed, and the background list now has a stricter element type. The fragment needs to follow the new API so the app compiles again. The screen must behave exactly as it does now: same edit-button visibility, same status bar handling, same background updates.

This fragment is the logged-in user's profile. It overrides a handful of `ProfileHost` members: a secondary uid fixed at "2", the owner's uid from `AccountManager2.getUid2()`, and the user from the presenter. In `setupHeader` it hides the bottom buttons and shows the edit button unless tab info explicitly says `isEditButtonVisible` is false. A click opens the edit activity with type 1 and the current backgrounds. It also builds a `PersonalProfilePresenter` starting in special mode, toggles special mode from the cover-scroll callback, tweaks the system UI configuration, and drives the status bar colour through an app bar collapse listener.

The base class and the bindings around it have moved. `ProfileHost` now asks for the secondary uid through `getSecondaryUid()` as a function, and for `profileUid` and `user` as properties. `OtherPersonalInfoFragment` is already being moved to those same names. In the header binding, `bottomButtons` becomes `bottomButtonsView` and `editButton` becomes `editView`. The host itself now launches editing through `ProfileEditActivity.startEdit`. `KtxBaseActivity` is generic, so the other fragment checks it as `KtxBaseActivity<*>`. The background pager side now works with `PersonalInfo.Background` elements; the new adapter takes a list of them. So the old overrides here no longer match anything, and several calls point at members that are gone. I want the smallest edit that follows the new names and keeps the behaviour.

Most of it is mechanical. I override the secondary uid as a function, rename `uid` to `profileUid` and `currentUser` to `user`, and use `bottomButtonsView` and `editView`. Tab info and backgrounds become property reads, the edit click calls `startEdit` with the same arguments, and the cover-scroll override becomes `setCoverScrollEnabled`. The collapse listener gets its height from `getBackgroundHeight()`. On the system UI configuration I use property assignment, setting the same two values as before: force light navigation appearance on, and status bar insets applied only when not immersive. The status bar recolour stays limited to `KtxBaseActivity` hosts; I check it with the star projection, since the class now takes a type parameter.

The fragment-result handler needs real thought. It reads a parcelable array list from the bundle and passes it to `updateBackgrounds`, which probably now wants a list of `PersonalInfo.Background`. I could cast the list unchecked, but then any stray element would blow up later in the adapter, far from its cause. I prefer `filterIsInstance<PersonalInfo.Background>()`. It drops nulls and foreign parcelables right here, and a missing array still falls back to an empty list with the same `true` flag. The empty case matters because the host shows the placeholder image and hides the cover strip when the list is empty.

The edge cases stay as they are. With null tab info the edit button shows, and the presenter gets a null profile source. A null bundle skips the update entirely. The presenter still starts in special mode, and `setCoverScrollEnabled` just passes its flag to `setSpecialMode`. Other subclasses of `ProfileHost` and every other caller of the old edit-activity entry point still need a look, since the renames reach beyond this file.

For tests, I want these pinned down. The edit button is visible when tab info is absent or allows it, and gone only when `isEditButtonVisible` is false. A click launches `startEdit` with type 1 and the current backgrounds. A result bundle carrying a mixed or null array reaches `updateBackgrounds` as a clean list of backgrounds, or an empty one. Toggling cover scroll flips the presenter's special mode. Finally, `profileUid` returns the logged-in uid and `getSecondaryUid()` returns "2".